On the activation PIN page, tapping resend and confirming starts a countdown on the resend control. If the user then goes back to the email page before the countdown ends, the app crashes: the countdown keeps ticking and touches a page that is gone. Leaving the PIN page at any point during the resend countdown should be harmless. The countdown should simply stop, and the email page should stay on screen. A regression test should cover this.

ActivationEmailSuccessFragment runs the resend countdown with AppScope.scope.launch. That scope is app-wide and not tied to the fragment's view. The loop delays one second per tick, updates the resend label, and re-enables the view at the end. Nothing keeps a handle to the launched coroutine. After back navigation tears down the view, it goes on ticking and probably touches views or requireView/requireContext on a detached fragment, which throws on the main thread. A lifecycle-bound scope would also fix this, but the fragment uses AppScope throughout. The smallest fix is to hold the Job in a field and cancel it. I cancel any earlier job before launching a new one, so repeated resends never run two countdowns against the same label. I also cancel and null it in the view-teardown method, next to the existing line that nulls digitView. That way the countdown dies together with the views it updates.

The test has to show the crash, and Robolectric would otherwise just log it. So in EmailPageTest I swap the main thread's uncaughtExceptionHandler for one that collects the throwables, and restore it in a finally block. The test then opens the PIN page, taps resend, confirms the dialog's positive button, presses back once and waits until ActivationEmailFragment is shown. Next it idles the main looper three times for one second each so several ticks would fire. Finally it asserts that no throwable was collected and that ActivationEmailFragment is still shown.